The device-info reporter test claims to check the privacy branch, but it does not. Every JSON key is the empty string, so the posted body keeps only its last field. That means the body is the same whether or not the privacy flag is set. The test should stop pretending to cover that branch, and it should still check that the anonymous info and the error report are posted correctly.

Right now anonymousInfoAndError posts the anonymous info once. It then stores the privacy flag in the shared preferences under the key "" and posts again, expecting three request bodies in all. But both info bodies are asserted to be {"":{"":false}}. Because every key is "", each field overwrites the one before it, so only the last field survives. Leaving out the sim and extra info changes nothing that can be seen. The second post therefore proves nothing about the privacy branch, and the doc comment's "whatever the privacy state" overstates what the test covers.

I am dropping the flag write and the second report, and I'm adding a comment that says plainly why the privacy branch is not observable here. The wait becomes two bodies instead of three. Index 0 is still the false info body, and the "no imei" error body moves to index 1. I am not rewriting the reporter to use real keys, because that is outside what this test should change. The privacy uploader test has the same problem, since calls with and without a policy version give the same body, so it gets the same trim. What the test must still pin down is the exact body of each post and their order.